The real-name authentication test feeds the activity a blank 320×200 JPEG as the ID card photo. That compresses to a tiny file, so the test never checks that a realistically sized photo survives being copied in chunks. The test should supply a photo large enough to need several 128 KB chunks and confirm that each stored ID card file keeps that size, not just that it is non-empty.

Right now the test writes an all-black 320×200 BufferedImage as a JPEG into the picked file, then hands it to the activity through receiveResult. At the end it only asserts that each path in ID_CARD_FILES has a size above zero. A uniform image like that compresses to almost nothing, so it would likely fit in a single 128 KB chunk. A copy that keeps only the first chunk, or drops the tail, would still pass. The test needs input that really spans several chunks. It also needs an assertion that fails when data goes missing.

I'll build a 1000×640 image and fill every pixel with random RGB values. Noise compresses badly, so the JPEG should come out well past a few 128 KB chunks. I seed the Random with a fixed value (7) so the file is the same on every run. The final check becomes a size greater than 2 × 128 KB. That is a loose lower bound which holds even though JPEG output varies a little, yet it still catches truncation after the first or second chunk. I need the java.util.Random import. No production code changes, and the rest of the flow, including the GONE visibility check, stays as it is.